The player view model's abstract accessors have names that do not match what they return. getPlaying and getBuffering return countdown and pre-event visibility, getTitleLive returns the countdown text, and getPlaybackState returns the video player. Rename them so each name says what it returns and callers are not misled.

Today BasePlayerViewModel declares getPlaying, getBuffering, getTitleLive and getPlaybackState. In VideoViewModel these return countdownVisibility, preEventVisibility, a LiveData fed from pendingVideoId, and a field called uiState that holds the uvpProxy controller. LiveCountdownPresenter posts a formatted time-remaining string into pendingVideoId, so that "id" is really the countdown text. Anyone observing getTitleLive would expect a title and get a countdown. I rename the abstract methods to getCountdownVisibility, getPreEventVisibility, getCountdownLive and getVideoPlayer. I leave getSubtitleLive and the concrete getters alone.

This is a rename only. Types and behaviour stay the same. The overrides in VideoViewModel, its backing fields and comments, and getPendingVideoId used by LiveCountdownPresenter all change with it. Every other subclass and every observer, probably fragments or data binding layouts, also needs a look, because they will break at compile time until renamed. Existing tests should only need the new names. A useful check is that getCountdownLive still emits the value posted through getPendingCountdown.